The admin commands `/kja xp`, `/kja nivel` and `/kja multiplicador` quietly ignore a job name they don't recognise, such as a typo like MINER for MINERO. Nothing changes, yet the success message is still sent, so an admin believes the edit worked. An unknown job should instead produce the error "Trabajo inválido." and leave all data untouched.

Right now each of these handlers resolves the job argument through jobs(), which drops names it does not recognise. For xp and nivel the code then loops over the resulting list. When the list is empty the loop body never runs, and control falls through to the success message. The existing comment in the xp handler even records this behaviour. The multiplier handler has the same gap. My fix is to test jobs(...) for emptiness before the loop, reply "Trabajo inválido." and return. In xp and nivel this goes after the amount is parsed. In multiplicador it goes after the multiplier and duration are parsed and before the "all" branch. Calling jobs() twice is cheap and avoids restructuring each handler.

There is one ordering consequence. In xp the unknown-operation check lives inside the loop, so with an empty job list it never ran. After the fix a bad job is reported before a bad operation is. In the multiplier path, "all" has to keep resolving to a non-empty list, or the global multiplier would be rejected; I should confirm that jobs("all") does this. Tests should cover MINER in each command, checking that the message appears and that stored values stay unchanged.